Across the app, view lookups still cast the result of findViewById to the concrete widget type, and the same goes for the point-cell adapter's view holder. These casts are now redundant, clutter the code and produce lint warnings. They should go, with no change in behaviour.

In AdapterPointCellViewHolder the constructor fetches textViewPoint, textViewMoney, imageButtonArrow and frameLayoutCell with itemView.findViewById and then casts each result to TextView, ImageButton or FrameLayout. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce lint noise. The activities get the same cleanup, and so does an unneeded TApiModel cast on a Retrofit endpoint call, so this file should follow the same pattern for consistency.

Inference depends on the declared field types. It only works if each field is declared as the specific widget type, which still needs a check here. A field typed as plain View would compile but lose its specific methods. Runtime behaviour does not change, and a mismatched layout type would still fail with a ClassCastException. The click listener on frameLayoutCell stays as it is. A compile plus a quick check that the cells render and respond to taps is enough, and no new test is needed.